UI actions such as the recycle menu's multi-select handler launch view-model coroutines themselves, picking the scope, dispatcher and job class at each call site. That duplicates threading decisions across the UI layer. The view models should own their background work, and callers should only request the operation.

In RecycleMenuItemAction, the multi-select branch first sets the state flow to true. It then fetches the view model's scope and launches RecycleViewMode$changeRecycleMultiSelectCardId$1 with DefaultIoScheduler.INSTANCE, and the DefaultScheduler local it also creates is never used. The same pattern repeats in the clear-cards, review-day, rapid-access, double-link, options-import and template callers, and the dispatcher varies among them: the IO scheduler, Dispatchers.getIO(), or an empty context that stays on the scope's default. That spread is the problem. Each caller encodes how the work runs, so changing the threading means editing every call site.

I'll replace the inline launch with a plain viewModel.changeRecycleMultiSelectCardId(cardId). Whether that method already does its own launch, and on which dispatcher, still needs a look. It should keep running off the main thread in the view-model scope. The order of events matters and must stay the same. The flag is set synchronously before the job, so multi-select mode is on while the job is still pending, and the method must not block or run that work on the caller's thread. A test should check that the state flow is true right after invoke returns and that the card id eventually changes. The sibling callers change almost the same way, each calling its own view-model method, but the options-import caller still passes the view model's scope to importImage.